The recomposition entry for ComicGrid calls Compose runtime code through an unreadable internal name, RecomposeScopeImplKt.a. This does not match the public Compose source API and is fragile. It should use the readable runtime function so the file builds against the library as published, in line with the sibling recomposition classes.

Today TransitionStateComposable.invoke ignores its changed argument and takes the captured `$changed` with the low bit set. It passes that through RecomposeScopeImplKt.a, then hands the result to ViewModelHolder.ComicGrid along with `$default` and the captured lambdas. The helper that call reaches is the runtime's updateChangedFlags. It is internal to androidx.compose.runtime, so calling it by its real name needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could write a local copy of the flag logic instead, but that would drift from the runtime, so calling the runtime function directly is the better choice.

Behaviour should stay the same. The same `$changed` or 1 value goes in, and the default flags and call order are untouched. The sibling lambdas in this package (ComposableDispatchLambda, TabRowContent, TabPagerScreenContent) and DialogContentLambda in app.ui.chapter get the same import and suppression, so they all stay consistent. A test should check that ComicGrid receives exactly what updateChangedFlags returns for the captured flags with the low bit set, and that the invoke argument still has no effect.